Horizontal centering from CSS margins (margin-left/margin-right set to auto/auto, 0/auto or auto/0) only works for the old Block type. Blocks built with the newer Block2 model get no alignment from these margins. Margin-based alignment should apply to Block2 blocks too, so centered or edge-aligned content renders as the stylesheet intends.

Today applyMarginAlignment takes a Block and sets alignment through block.getFormat().setAlignment(...). It reads the margin-left and margin-right declarations and maps auto/auto to CENTER, zero/auto to TOP and auto/zero to BOTTOM. Block2 is probably the model the rest of the styling code is moving to, so this helper has to take Block2. I'll change the parameter type and call setAlignment directly on the block, since Block2 probably exposes alignment itself rather than through a separate format object. That needs a check against Block2. Block2.setAlignment probably declares a checked exception, so I'll add throws Exception instead of catching it here, and let callers decide. Each caller then has to pass a Block2 and handle or rethrow the exception, and I still need to look at every call site.

The mapping itself stays as it is, including CellVerticalAlignment being used for a horizontal concept. Any other pair of margins still leaves alignment untouched. A test should build a Block2 and cover each of the three margin pairs, plus a mixed non-matching pair, and check that the alignment is set or left alone.